Editing an existing sales order from the orders list does not really work for its lines. The edit screen opens with the order number, but you cannot change a line and get it back on the order. Pressing the update-line button adds or replaces nothing, and the lines and total are not redrawn. A salesperson should be able to open their own order, change a line's product, unit and quantity at the customer's price, and save. Reopening the order should then show the changed line and the new total. A test should cover this whole path, including the save being stored.

Today the orders-list test searches for order 0000000501, taps its edit button, and checks four things: the screen is in "Edit" mode, txKeyID fills in, saving shows "Đã cập nhật đơn hàng.", and SBOMaster's EditUser is NV01. It never touches a line, so the line handling can be broken and the test still passes. In the order screen, the update-line handler only builds an SBODetail when there is a product code. Its add-or-replace branch is empty, so lEMCIDetail never changes. Editing a row does not copy the line back into the fields, and nothing redraws the list or the total. An edit screen also has to take its customer from the stored order, or customer pricing cannot apply.

The order screen is being fixed to handle lines properly. Update fills the line from the fields, then adds or replaces it at dong. Delete and update both redraw the list and total through a shared helper. Picking a row fills the fields. My part is the orders-list test, which must now follow a real edit from start to finish.

The test needs the edit screen twice: once to change the line and once to check it after reopening. So I move the search, tap and wait steps into a static helper, suaDonHang. It waits on txTenKhachHang instead of txKeyID, because the customer name probably appears only after the stored order has loaded, and the line prices depend on it. Once the name shows, I check txKeyID against the number. Choosing a suggestion already exists as a step in SBODetailFragmentTest, and the other line steps (tapping a row button, setting the quantity, pressing update) are being added beside it there. I am making those helpers package-visible there and importing them statically, rather than copying them. That keeps one definition of how a suggestion pick is simulated. It also means the EditText import goes, since the shared text helper reads the field.

The flow, after asserting the customer "Nhà thuốc Bến Thành" and one line: press the row's edit button, choose SP001, and wait until the unit list has two entries. Then choose "Hộp" and assert the price is 23000.0. That price pins down that the edit screen quotes prices for the order's customer, as Add does. Set the quantity to 6 and press update. Before saving I reset ShadowToast, because an earlier toast could otherwise be read as the save message.

Checking the screen right after saving would only prove the in-memory list. So I open "Đơn hàng" again from the menu and edit the same order, which makes the screen load from the server. There should still be exactly one line, so the update replaced it and did not append. Its row should read "Số lượng: 6 Hộp", and the total should be 138000.0, which is 6 times 23000. That checks the saved line and the total together. The existing check that SBOMaster's EditUser is NV01 stays at the end.

The unit wait matters. If I pick "Hộp" before the unit list for SP001 has loaded, the choice could land on a stale list and make the test flaky. The other edge is the position check in the update handler: a stored line picked from the row should give a valid dong, and the reopened count of one is what catches a replace that wrongly becomes an add.